The mod's cooking block and jeweler station exist, but villagers cannot take them as job sites, so there are no chef or jeweler villagers. Both blocks should give their own villager professions, as the skin shop already does for the skin maker.

EnderLoreModVillagerProfessions already has a helper, registerProfession. It takes a name, a block supplier and a work-sound supplier. It records a ProfessionPoiType for that block in POI_TYPES and registers the profession with PROFESSIONS. SKIN_MAKER uses it with the skin shop block and the leatherworker work sound. Adding a chef and a jeweler means two more calls to the same helper. I don't want a separate registration path, because the helper already keeps each POI type tied to its profession. CHEF uses EnderLoreModBlocks.COOKING_BLOCK with the vanilla butcher work sound. JEWELER uses JEWELER_STATION with the toolsmith sound. Both sounds are looked up lazily through ForgeRegistries.SOUND_EVENTS.

The block suppliers are evaluated lazily, so the order of registration between these classes should not matter. I still need to confirm that COOKING_BLOCK and JEWELER_STATION are registered in EnderLoreModBlocks, and that each block is used by only one profession, since a shared POI block would clash. Chefs and jewelers will probably also need trades and a lang entry, and I'll check whether other files handle those. A test should check that a villager next to each block picks up the matching profession.